The widget shows an article published just after midnight as "24h10" instead of "00h10". Times between midnight and 1am should read from 00, like on a normal 24-hour clock. As it is, recent late-night articles show a time that looks wrong to users.

Right now the widget time format in DateTimeUtils, PATTERN_TIME_WIDGET, is "dd/MM kk'h'mm". The 'kk' field counts clock hours 1 to 24, so any time in the first hour after midnight is written as hour 24. The fix is to switch to 'HH', which counts 0 to 23, so midnight reads 00. Every other hour formats the same, so "14h30" stays "14h30". I also need to correct the comment above the constant, which describes the kk behaviour.

The Widget's setData doesn't use the constant. It passes its own literal "dd/MM kk'h'mm" to stringFromDate, so changing only the constant won't change what the widget shows. I'll change that literal and its comment as well. Pointing it at the constant would be neater, but the literal swap is the smaller edit. The test should find a published article, move the default Joda zone so that article falls at 00:10, refresh the widget, and check that the date text ends with " 00h10". It must restore the original zone afterwards.